The payment flow builds its order payload with unclearly named JSON helpers (c_2, b_2, e_2) instead of the platform's standard JSON classes, and sibling code such as the auto-debit and analytics paths is moving the same way. The payment encoding should use the standard org.json types so the SDK stays readable and consistent. The Base64 payload sent to the wallet should carry the same three fields as before.

Right now encodeData in PaymentHelper creates a c_2 object. It calls P for "appid" and R for "zptranstoken" and "redirecturl", catches b_2, and serializes through e_2.a before Base64-encoding with NO_WRAP. These names say nothing about what they do. The confirm-auto-debit helper and the event request body are being moved to org.json.JSONObject and JSONException in the same pass, so this helper should match. I swap in JSONObject and use put for all three keys: appId is an int, so that picks the int overload, and the other two are strings. I catch JSONException, still only logging it, and serialize with toString(). The Base64 call keeps NO_WRAP and the platform-default getBytes(). The x9 and eh imports go away.

One point needs care. JSONObject.put(String, Object) drops the key when the value is null rather than storing it, so a null zpTransToken would just be absent. I should check whether the old R behaved the same way. redirectUrl is never null, since PaymentModel builds it from appId. A test should decode the Base64 result for a sample PaymentModel and assert that it parses to a JSON object with appid as a number, zptranstoken, and redirecturl set to "zp" + appId + "://app".